When a voice match ends, the async match-session update can be skipped or wrong, because it checks the presenter's current `match`, which may already be reset. The match itself is also not properly stopped on teardown. Session durations should be recorded reliably, and the ended match should be stopped.

In this end-of-match path, when `matchStartTime > 0` I compute `duration` and ask `MatchSessionHelper` for the current session. The callback then reads the presenter field `match`. Right after starting that fetch, `resetVideoChatState()` runs, and it probably clears `match`. If the callback fires after that, the `match == null` guard returns early and the elapsed duration is never added to `setTotalTimeDuration`. If a new match has already started, the callback would see that unrelated match instead.

I'll capture the current `match` in a local, `endedMatch`, before the fetch and use that in the callback. That freezes the match being ended, the same way `duration` is already frozen. Other fields the callback reads may still need the same check. The teardown also never stops the match, so I'll call `stopMatch()` right after `resetVideoChatState()`. I still need to look at whether `stopMatch` is safe to call there, for example whether it repeats any of the reset work or depends on state that was just cleared. A test should end a match, let the session callback fire only after the reset, and check that the total duration still increases by the right amount.